When ArticleSupportSectionSerializer meets a field index past 2 while deserializing, it hands the index to the project's own UnknownFieldHelper and then returns null. It should fail with the standard kotlinx.serialization unknown-field error. Callers should see the library's usual exception, and the serializer should not depend on a project-local helper.

In the deserialize loop, indices 0 to 2 each fill a slot and set a bit in accumulated. Any other index goes to UnknownFieldHelper.throwUnknownField(index), followed by return null. The helper presumably always throws. The compiler cannot know that, though, so the return null has to be there to satisfy it. The result is a null path that looks reachable and an extra dependency. Throwing UnknownFieldException(index) directly makes the branch plainly terminal, so the return null can go. The import changes from serialization.UnknownFieldHelper to kotlinx.serialization.UnknownFieldException. The comment above the branch still mentions UnknownFieldHelper and should be reworded.

The same pattern is in the Form, Url, Node and Category support-section serializers, and I'm changing them the same way. After that, I still need to check whether anything else uses UnknownFieldHelper before it can be removed. A test should feed an input with an index past 2 and assert that UnknownFieldException is raised, carrying that index. It should also check that valid inputs still decode as before.